Three plugin behaviours need fixing. A threshold detector set to watch only the positive side should report HIGH when a fault swings both above and below the limit. The negative swings should not mask it. A noise detector that removes a fitted line over a sliding window should report NORMAL for a pure linear trend, since a trend is not noise. The adaptive variance filter, given a manually chosen level, should calibrate on a short run of fewer than 100 points and then leave normal data alone. Each of these should be covered by a regression test.

The test class already drives detectors and filters through shared helpers. `calibrate(Pluggable)` always feeds exactly 400 normal points, in one pass or several depending on whether the plugin implements `MultipassCalibration`. That hard-coded count is why the short-calibration case cannot be expressed today. I'll keep the existing helper as a thin call into a new overload that takes the point count. Every current test then still calibrates on 400 points, and the adaptive filter case can use 50.

For the threshold detector, I configure `THRESHOLD` with both limits at 5.0. I read the final `true` as the positive-only switch, and I'll confirm that against `configure`. The fault input alternates between +20 and -20 on even and odd indices. The positive-only mode probably lets the negative samples cancel or reset the positive excursions, so a clear fault comes out as normal. The test should pin that the first state from the `detect` helper is `NORMAL` and the second is `HIGH`.

For `NOISE`, I configure a sliding window with fit-line removal enabled. I take the 10 to be the window length, which still needs checking against `configure`. I then feed 55 points of the pure ramp 2.0 times i straight into `fd.detect`. Once the line is fitted and subtracted, the residual is zero, so the last state must be `NORMAL`. I'm running past several window lengths on purpose. A bug in how the window slides, or in how the fit is refreshed as the window moves, would probably only show up after the first window is full, not on the first one. If the residual comes out non-zero, the line is probably not being fitted, or not being removed, over the current window.

For `ADAPTIVE_VAR`, I fetch the second config as a `Selectable`, pick index 2 as the manual level, and apply it through `configure`. I bind the filter to one signal and calibrate on 50 points. The calibration probably still insists on a minimum sample size of around 100 even when the level is set by hand. That minimum only makes sense when the level is learned from the data. The test asserts that none of the following normal points are filtered.

The fixes themselves go in the detector and filter implementations. The test file only needs the `Selectable` import, the overload and the three new tests.